The generated contact-server binding and message classes are full of casts that do nothing. Byte-array content and binary values are cast to byte[] twice in a row. Attribute getters wrap attributes.get(...) in a cast to Object. XML writers cast each field to Object before passing it to rpcCodec.objectToXml. The DateTimeList fill casts the pair value to Object. This noise makes the code harder to read and review, and it invites compiler and IDE warnings. I want these redundant casts gone across the codebase, with no change to what the marshalling and unmarshalling code does.

Today the unmarshal helpers in the binding class set Content and BinValue with a double cast, such as (byte[])(byte[])value or (byte[])(byte[])pair.getValue(). Two identical reference casts act exactly like one. A non-byte[] value still throws ClassCastException, and a null still passes through as null. The comments next to those cases already say this. The VisitedURL fill casts pair.getValue() to Object before handing it to props.put on a DateTimeList. In the message classes, every getter wraps attributes.get(key) in an Object cast, assigns the result to an Object local, and then checks it with instanceof. In the XML writers, each non-null field is cast to Object before rpcCodec.objectToXml is called.

None of these casts narrow anything, so they are pure clutter. The problem is readability and warning noise, not behaviour. I could switch off the redundant-cast inspection, but that hides the noise instead of removing it. A broader rewrite of the byte-array handling, for example converting values instead of casting them, would change semantics. That is out of scope. I only want to drop the extra cast and keep the single meaningful one.

Two spots need care, because a cast to Object on an argument can decide which overload is chosen. The first is props.put on DateTimeList: if it has a typed overload next to one that takes Object, removing the cast could route values differently. I still need to check the signatures of put and of pair.getValue(). If getValue() already returns Object, the call resolves the same way. The second is rpcCodec.objectToXml, which is called with Prefix, Criterias, Id, Index, ContactAttributesList and VisitedURL. If the codec offers type-specific overloads, the bare argument could bind to a different one than before, and the XML output would change. I need to look at the codec's overloads before I remove those casts. In the getters, attributes.get(...) goes into an Object local either way, so dropping the wrapper cannot change anything.

The edit repeats across many generated files, including the request classes, the entity attribute and search criteria classes, and files beyond the ones I am editing here. I want to sweep them all in one pass so the style is consistent. Some nearby comments describe "the double cast" or "the second cast". Once only one cast remains, that wording is stale, so I should reread those comments after the edit.

Tests should lock in behaviour that must not move. Content and BinValue should still accept a byte[] as is, store null as null, and throw ClassCastException for any other value type, such as a String. Getters such as getScrollId, getPageMaxSize and getTenantId should still return null for a missing key or a value of the wrong type, and return the value when the type matches. The XML writers should produce the same elements in the same order, Id, Index, ContactAttributesList in the case of Contact, and should skip null fields. A payload holding only NullAttributes should still leave VisitedURL null.